The test driver always answers the app's runtime permission requests by granting them, so no test can check how a screen behaves when the user refuses a permission. Tests need a way to make the simulated user deny permissions. Granting should stay the default, so existing tests keep passing unchanged.

Right now, when `open` sees an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, it reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grants them all through the application's shadow. It then calls `onRequestPermissionsResult` on the top activity with a fresh int array. That array is all zeros, which is `PERMISSION_GRANTED`. The refusal path is hard-wired out. I want a public boolean on the driver, true by default, that a test can flip before it triggers the request. Because it defaults to true, the current tests are untouched.

When the flag is false, the driver must not grant anything on the shadow application. Otherwise a later `checkSelfPermission` would still report the permission as held. It should fill the results with `PERMISSION_DENIED` and deliver them through the same call, with the same request code and names. I'm keeping a single flag that covers every name in the request, not a per-permission map, because no test needs mixed answers yet. A test should pin down that, with denial set, the activity receives all-denied results and the permission stays ungranted. It should also check the matching granted case with the default.